Clean up small readability issues in the home screen's EPG content lambda. It has a redundant local alias for the composer in the empty-state branch and a fully qualified function type where the short name works. The code should read plainly, with no change in behaviour. This matters because the composer group calls are easier to audit when they all go through one obviously named variable.

In the branch that shows the "No EPG data available.\nAdd an EPG source in Settings." text, the code copies `composer` into a local `textComposer`. It then uses that alias for the `V2_2.b` call and for the following `endNode` and `endReplaceGroup` calls. The alias adds nothing: it is the same reference, and every other call in the lambda, including the `else` branch, uses `composer` directly. A reader checking that node and replace-group starts and ends balance has to notice the two names point to the same object. I'll drop the alias and call `composer` directly. The call order and arguments stay the same, so the composition structure is unchanged.

In the list branch, `listContent` is cast through `kotlin.jvm.functions.Function1`. I'll shorten it to `Function1`. That probably needs the import to be present or added; I still need to check it isn't clashing with another `Function1` in scope. Similar tidy-ups (an inlined `Boolean.TRUE`, a `0.5f` literal, plain `this`) go along elsewhere. No test should see a difference: the existing empty-state and list rendering behaviour is what needs to hold.